The teacher textbook tests cover too little. Opening a unit's courseware only checks the reading. Nothing checks that a unit's test paper opens in its preview. The unit-text list is also not checked for what it shows about assignments: the assigned and total courseware counts, the "部分布置" state, and the "(已布置)" mark on a courseware already assigned to the class. Add these checks so regressions in the teacher's textbook browsing get caught. Also stop the tests from each carrying their own copy of the helper that picks an item from a dialog list.

Today TeacherTextbookJobsTest defines its own private AppHost.pick. It finds the view holding the text, walks up to its AdapterView parent and calls performItemClick. TeacherPublishJobsTest has the same copy. TeacherCartJobsTest has a weaker variant that assumes the item's direct parent is a ListView. All three do one thing, so I'm moving a single pick into AppHost next to back() and deleting the copies. I'm keeping the version that walks up to the AdapterView, because it also works when the text sits inside a nested row layout. Both removed copies in the textbook and publish tests rely on the AdapterView import, so those imports go. TeacherPublishJobsTest still uses View, so that import stays there.

For coverage, teacherOpensAUnitsCourseware goes back from ReferenceActivity to TextbookByUnitActivity. It then opens "Starter 1 单元测试" and expects TestPaperPageActivity showing the blank "—— Good morning, Alice! —— ____". That checks the paper opens as a preview rather than an answer sheet. teacherOpensOneOfAUnitTextsCoursewares now asserts the summary texts "已布置数: 1", "总课件数: 2" and "部分布置". It also asserts that the picker lists "1a 跟读 (已布置)". This depends on the fake server's fixtures marking one of the two coursewares as assigned to the class, which I still need to check or set up.

The tests should pin down exact strings, so the label format, with its spaces and ASCII parentheses, matters. Other files probably need fixture or field updates too. For example, the publish test now reads test_paper_partition_id, and I need to confirm the sent homework's JSON uses that key.